When I mark a report as highlighted from its detail screen, the home screen's "Referti in evidenza" group updates its count, but if that group is already expanded, the new entry does not reliably appear under it. The open list should show the highlighted report right away, without reopening the screen.

The home screen's ExpandableListView (R.id.expandable_list) already refreshes the header of the highlighted group. The current test checks that position 1 reads "Referti in evidenza (1)" after toggle_evidenzia. It never expands that group, though, so it says nothing about the children. My guess is that the adapter rebuilds the header label while an expanded group keeps its old rows, so an open list shows the new count with no matching child. I still need to look at how the home screen reloads its data when it is notified.

I want the test to match what a user does. First I expand the group at position 1 with tocca, before opening the report from the history. Then I toggle the highlight. After that, position 1 should still show the "(1)" header, and position 2 should show "05/03/2013 - TC TORACE", the date and title of the new child. I keep the list in one variable so both checks use the same view. The fix itself belongs in the home screen's refresh path, not in the test.